The lock/unlock file code, and the album adapters near it, carry dead assignments and unused locals. A stream variable is set to null and then reassigned at once. An unused TypeToken `Type` is built in the `UnlockFile` constructor. A null local exists only to be returned from a catch block. This noise makes the code harder to read and draws lint warnings. The cleanup must not change behaviour.

In `LockUnlockFiles`, the .nomedia writer declares `oStream` as null and assigns a new `FileOutputStream` on the next line. The `UnlockFile` constructor builds a `stringStringMap` Type that it never uses, because it gets the map from `getBookmarkedList()`, which builds its own TypeToken. `getBookmarkedList` declares a `PhotoPathList` local that stays null, and its only purpose is to be returned when parsing fails. I will declare the stream where it is first assigned, delete the unused Type, and return null directly from the catch. Behaviour stays the same: the method still returns null on any exception and still returns whatever `gson.fromJson` gives otherwise. That can also be null for an empty stored string, which callers probably already handle.

The same pattern shows up in the adapters. `AllAlbumAdapter` creates an ArrayList that is thrown away at once. `AlbumAdapter` initialises `albumlist` before the try block assigns it. I'll simplify both. In `AlbumAdapter` I also need to confirm that `Uri` is imported before I shorten `android.net.Uri`. No new tests are needed. Existing lock/unlock behaviour, especially the null return on bad JSON, should still pass.